Irrigation advice and records for a block west of UTC, such as America/Sao_Paulo, land on the wrong day. The entry dates are read as UTC rather than in the block's own time zone. Each amount should sit on its real local day.

In NextIrrigationData, every irrAdvVo and irrActVo entry date goes through Kt.DateUtils.dateFormat(x.date, true). The range check `it.isInRange(date)` then decides which day gets `item.value` or `item.recordValue`. The true flag probably means the date string is read as UTC. The day ranges, though, are built for the block's zone. So a midnight-UTC day string parsed for a block west of UTC gives an instant that falls in the previous local day. The amount is then attached to the wrong row. I want to use the zone overload and pass `timeZoneString`, which the class already holds. Converting the ranges to UTC instead would be messier and would not match how the dialog titles are labelled.

The same mismatch shows up in IrrigationFragment's dialog title and in NextFertilizerData. Those spots need the block's zone too, so the title's day matches the start_date label. The skip-on-null and last-wins behaviour stays the same. A test should move block B-1 to America/Sao_Paulo and check three things: the entered amounts show on the right rows, the week dialog title equals start_date, and fertilizer rows keep their day. It should then reset the zone to Asia/Tokyo.